The showcase view models expose observable and dispatchable state through getter-style methods: isPurchaseComplete(), isViewReadyToClose(), selectedCategory(), selectedProduct(). Reading this state should use ordinary Kotlin property access, so presenters read more idiomatically and the view model API is consistent. Behaviour stays the same.

In this presenter, observeViewModel subscribes by calling viewModel.isPurchaseComplete() and then observing the result, while productsData, right beside it, is already read as a property. The close path calls viewModel.isViewReadyToClose().dispatch(data). The method calls are just accessors for the same stream. Turning them into vals on the view model makes every call site uniform, and the presenter code only needs the parentheses dropped. I keep the existing comment that the mediator is notified before the close is dispatched, and I keep the order of those steps.

The view model declarations need to become properties. Every caller must move with them, or the build breaks. That includes the screen presenter's observeViewReadyToClose and the gifts presenter's selectedCategory/selectedProduct reads. The gifts presenter still calls isRawShowcaseData() as a method, so that one stays as it is. A test should pin down that a purchase-complete emission still reaches onPurchaseCompleted, and that a close dispatch still delivers the same bundle to the screen presenter.